The hand-written ViewBinding classes use an unclear helper, `a.c(...)` from `h.b.a`, to look up and cast their views. They should use ButterKnife's own documented lookup instead. That makes the bindings readable, lets them build against the ButterKnife library, and keeps them uniform across the app.

Right now ExpandableTextViewWrapper_ViewBinding fills `txtExpandable` and `btnMoreLess` through `a.c(view, id, "field '...'", Class)`. The argument shape is a view, an id, a description and a target type, which looks like a required-view-as-type lookup. But the `h.b.a` name says nothing about what it does, and it is probably not a stable API to compile against. ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal` with exactly this signature. So I swap the import and the calls. The ids, field description strings and class arguments stay exactly as they are, so behaviour should stay the same, including failing when a view is missing.

The same substitution has to happen in every other `_ViewBinding` class that imports `h.b.a`. That covers the dialogs, view holders, fragments and custom views, so that no file still depends on the old import. I also keep the `Unbinder` implementation as it is. A test should inflate each bound layout and check that the fields are non-null and of the right type.